On the profile setup screen, a name made up only of spaces is treated as filled in. The profile is then submitted with an empty name, because the name is trimmed only when it is sent. Whitespace-only names should be rejected with the same warning as an empty name. Separately, one of the background network requests should release its HTTP connection resources when it finishes, whether or not it succeeds.

In the `btn_ok` click handler, the name check compares `et_name.getText().toString()` to "" without trimming. The email is already trimmed before `ValidationUtil.isValidEmail`, and the name is trimmed when passed to `PostVerifyConfirmationAndSetupProfile`. So "   " passes the check and goes out as an empty string. I'll trim in the first condition and also in the `else if` that shows `setup_name_empty_toast` through `PromptUserDialog.inputWarningDialog`. Both checks have to change together. If only the first did, a blank name would skip the empty-name warning and fall into the final else branch, which shows a different message. A test should confirm that a name of only spaces shows the empty-name warning and sends nothing, and that a padded real name still submits trimmed.

In the async task that catches `JSONException` and sets `this.fail`, the `client` is never shut down. I'll add a finally block that calls `client.getConnectionManager().shutdown()`, so it runs on success and on every caught error path. I still need to check that `client` is declared and non-null before the try block, so the finally can't throw. Other tasks probably leak the same way and are worth a look.